The header section's click listener in the doctor view holder is named BrisaRenDoctorClickListener2. The name says nothing about what it does and is easily confused with BrisaRenDoctorClickListener. I want it given a name that describes its job of saving the provider, so readers can tell the two listeners apart without opening both.

Right now the view holder builds two different listeners in the same blocks. One is BrisaRenDoctorClickListener. The other is BrisaRenDoctorClickListener2, which goes on binding.headerSection, takes the presenter and firstAppointment, and is passed a mode of 0 in one branch and 1 in the other. The "2" suffix gives no hint of its purpose. Its class doc says both modes run identical code, so the mode value does not change behaviour. That means the mode can't be what tells the header listener apart either. I'm renaming the class to BrisaRenSaveProviderClickListener in its own file and updating the import and both construction sites here.

This is a pure rename. The constructor arguments and the 0/1 mode values stay exactly as they are, so behaviour shouldn't change. I'm not folding the mode parameter away now, even though it's documented as having no effect. That belongs in a separate change.

I still need to check for any other references to the old name elsewhere in the project, such as other view holders, tests or DI wiring. A test should check that tapping headerSection still reaches the same presenter path as before, for both mode values.